The Yandex Plus job is only half covered. The test stops when the subscriber picker opens, because the picker draws no rows, so nothing after it is ever exercised: choosing a number, signing in to Yandex, subscribing the number, assigning the subscription to the Yandex account and seeing it shown as active. The picker should list the user's mobile subscribers so a test can drive the whole flow end to end and check that the right server calls are made. The existing picker test must keep passing alongside it, against the same shared server.

Today `yandexPlusOfferOpensTheSubscriberPicker` signs in as 935550101 with PIN 5678. It navigates straight to the Yandex container, because the home banner is not drawn. It checks the offer and the price, then taps "Connect yandex plus". It waits for `SelectSubscribersFragment` to have a view and for a GET of `user/subscribers/gsm/withBalance`, and there it stops. Its own comment explains why: the picker's content draws no rows, so the Yandex sign-in, the assignment and the renewal are never reached. That content is passed to the composer as `t0.j1_2(fragment, 7, subscribersState)`. The name is unclear, and the lambda produces nothing for the rows.

The fix for the app side is to pass the picker's content as `app.layout.ComposeContentLambda(fragment, 7, subscribersState)`, with the same fragment, the same kind 7 and the same state. That composable then has to render a row for each subscriber from `subscribersState`, showing the formatted number, and let a tap on the row start the selection. Probably the rest of the path exists already: the Yandex login launch, the subscribe call and the assign call. I only need to check that the row's click handler reaches it. I would rather make the rows real than skip the picker by calling the selection handler directly from the test, because the point is to cover the job as a user does it.

For the test, I add `pickingASubscriberSignsInToYandexAndAssignsTheSubscription`. It signs in as 935550101, opens the sheet and taps Connect, then waits for and taps "+998 93 555 01 01", whose balance covers the price. The Yandex SDK's login activity is started for a result. I capture it with `shadowOf(activity).nextStartedActivityForResult`, through a `waitForValue` helper that still needs a look. I answer it with RESULT_OK and a `YandexAuthToken("yandex-token", 3600L)` under `com.yandex.authsdk.EXTRA_TOKEN`, as the SDK answers. The test then waits for "Disable yandex plus". It asserts a POST to `subscribers/103/third-party/yandex/plus/subscriptions/subscribe` and a POST containing `/assign`.

The edge case is shared state. Both tests run against one `OldGeneration.server`, and after the new test Malika's number has the subscription. If the first test ran afterwards as the same user, it could see the active state instead of the offer. So the picker test moves to a user without the subscription, 901234567 with PIN 1234, and its comment says why. The server also has to answer the subscribe and assign requests for subscriber 103 and then report the subscription as active, which still needs a check.